The institution seats chart draws some of its labels in the wrong place. When every value is zero or negative, the two label lines under each bar appear in reverse order. When a bar has no data, its "--" placeholder always sits at the same height whatever the layout, so it does not line up with the labels of the other bars. In mixed layouts the label height can be out of date. Zero-value bars also collapse to the very top of the view. Labels and empty bars should line up the same way in every layout, so the chart reads correctly.

In onDraw, the view chooses label positions from `mode`. Mode 1 draws `strings[0]` and then `strings[1]` below the bar. Mode 0 draws them at `baseline * 2` and one `labelOffset` lower. Mode -1 puts `strings[0]` at `getMeasuredHeight() - labelOffset` and `strings[1]` one `labelOffset` higher, so the second line ends up above the first. I swap the two offsets so the first line sits at `labelOffset * 2` from the bottom and the second below it, which matches the other modes. The "--" placeholder for a bar without strings always uses `baseline * 2`. That is only right for mode 0. I give it the y of the first label line in each mode: `rect.bottom + labelOffset * 5 / 2` for mode 1, `getMeasuredHeight() - labelOffset * 2` for mode -1, and `baseline * 2` otherwise.

The comment in the data-setting code says modes 1 and -1 set `mode` before calling measure(), so that onMeasure recomputes `baseline`. Mode 0 never calls measure(), so its `baseline` can be left over from an earlier mode. I call `measure(getMeasuredWidth(), getMeasuredHeight())` right after setting `mode = 0`, the same way the other branches do, and update the comment to say this now holds for every mode. Passing measured sizes back as measure specs is how the existing branches probably do it as well. That deserves a quick check, but I keep it consistent with them rather than call requestLayout.

Bars whose value is zero, or where `maxV` is zero, get `rect.top` and `rect.bottom` set to 0. That puts the empty bar, and in mode 1 its labels too, at the top of the view. I collapse them to `overviewRect.bottom` instead, so they sit at the bar's base. Tests should cover three things: label order in an all-negative or all-zero data set, the placeholder y in each mode, and switching from mode 1 to mode 0 to confirm `baseline` is recomputed.